The grid spacing item decoration does not build against the AndroidX RecyclerView library. It extends and overrides members by short, unclear names that the library's public API does not offer, so the spacing code never hooks into RecyclerView. I want the decoration to compile and to be picked up by RecyclerView as a real item decoration. Its spacing behaviour for horizontal, vertical and grid layouts should stay as it is, so item spacing appears again.

Today the class extends `RecyclerView.n` and overrides a method `d` taking a `RecyclerView.a0`. Inside, it calls `e()` on the view holder and on the layout manager, `b()` on the state, and reads a field `I` on `GridLayoutManager`. None of these names is part of the AndroidX public API. The class fails to compile, and even if it did, RecyclerView would never call `d`. I map each member to what it plainly is in context. The base class is `RecyclerView.ItemDecoration` and the override is `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The position comes from `getAdapterPosition()`, the count from `state.getItemCount()`, the type is `RecyclerView.LayoutManager`, the orientation check is `canScrollHorizontally()`, and the column count is `getSpanCount()`. I use the public getter for span count rather than reaching into a field, because the field is internal to the library.

The layout detection logic and the offset arithmetic stay as they are. The type is still fixed after the first call, and the comment about `cols` not being zero still holds. `getAdapterPosition()` can return -1 for a holder that is being removed, so that case probably needs a look. Nearby files use equally unclear names for Gson and Retrofit types, and they need the same treatment so the module builds. A test should lay out a horizontal list, a vertical list and a grid, and check the offsets `getItemOffsets` writes for the first, middle and last items.